The string helpers in this utility class take a parameter named `str`. The name says nothing about what it holds, and it clashes with the naming in the rest of the codebase, which is moving to descriptive parameter names. The string checks for emptiness, nickname characters and password characters should read clearly at a glance. Their behaviour must stay exactly as it is today, because login, nickname binding and web-title code all depend on them.

Today `isNotEmpty`, `isValidString`, `isEmpty`, `containsSensitiveWord` and `hasIllegalChar` all take a `String str`. `isNotEmpty` rejects null, whitespace-only input and the text "null" in any letter case after trimming. `isValidString` and `isEmpty` just delegate to it. `containsSensitiveWord` flags any surrogate or ISO control char, and `hasIllegalChar` flags any char below 0x21 or above 0x7e. Both return false for null. The only trouble is readability: `str` is a placeholder, and the same cleanup is happening in the sibling helpers (dp2px, isStringEqual, the preferences cache). I'm renaming the parameter to `text` throughout, which matches what the other `isStringNotEmpty`/`isBlank` helpers now use.

This is a pure rename of a method parameter, so callers such as `NormalWebViewActivity` calling `isValidString` need no edits. Java parameter names aren't part of the call signature. I'm deliberately not merging `isNotEmpty` with `isStringNotEmpty` or rewriting the loops. Either would change more than a naming pass should, and the two emptiness checks are written differently enough that I'd want separate verification first. The loop bodies and comparisons stay character-for-character identical apart from the variable. Existing tests, if any, should keep passing unchanged: null, "  ", " NULL ", an emoji, a tab, a space in a password and a plain ASCII password should each give the same results as before.